The bulletins library has reworked its callback API. The receiver interface has been replaced, and the "applies to all exchanges" query has become a query about exchange-specific targeting. The marker type for activities has also moved into the base activity package. The bulletin handler must build against all of this and still file and replace bulletins exactly as before.

BulletinHandler implements bulletins.BulletinReceiver. In the update path it branches on bulletin.isForAll(), next to the comment about exchange-specific bulletins being replaced in place. The library now exposes bulletins.BulletinListener and hasSpecificExchanges() instead. I switch the implemented interface and rewrite the check as !bulletin.hasSpecificExchanges(). That should be the same test, provided "for all" and "no specific exchanges" mean the same thing in the library. I still need to confirm this, especially for a bulletin with an empty exchange list. The comment and the "exch. specific" debug message sit oddly with that branch, so I want to look at them while I'm there.

ActivityMarker used to live in this package, so the handler never imported it. Since it moves to atws.activity.base, both this file and the app-level class that imported atws.shared.bulletin.ActivityMarker need the new import. I also need to look for any other references that still name the old location. A test should feed one all-exchange bulletin and one exchange-specific bulletin through the handler. It should check which path each takes and that the earlier bulletin for the same exchanges is replaced.